RatePromptTest's setUp copies the same sign-in-with-storage steps that another startup prompt test already uses. These are the user 42 profile reply, server start, storage permission grant and sign-in with token-42. Setup for a signed-in user with storage access should live in one place, so that changes to it are made once.

Right now RatePromptTest.setUp sets DeviceState.isMindMasterG to true. It then does four things inline: it stubs GET /api/user/42? with a success body for user 42 named Ann, starts the server, grants EDPermissionChecker.getStoragePermissions() through the Robolectric application shadow, and signs in as 42 with token-42. The same sequence probably also appears in StartupPromptsTest. I'll call a static StartupPromptsTest.signInWithStorage(server) helper and drop the EDPermissionChecker import here. This fits the rest of this cleanup, where other tests reuse helpers like MapInfoActivityTest.logIn and EditorSession.openWithStylusAllowance instead of copying setup.

The isMindMasterG flag stays here in setUp, before the helper call. I still need to check whether the helper sets that flag itself and whether it starts the server exactly once, since the rule may not like a second start. The rate prompt tests should behave exactly as before: same signed-in user 42, storage granted, same stubbed profile reply.